Debt and customer models still carry dates as the in-house app.time.Timestamp type. Elsewhere the project is standardising on kotlinx.datetime.Instant. DebtDetails, the customer reminder and entity classes, the factory and the query mapping should all expose Instant. Then reminder dates and audit timestamps flow through without conversion, and two time types no longer sit side by side.

DebtDetails holds remindDate as an app.time.Timestamp. It takes one in its constructor, and its hashCode reads it into a local of that type before folding it into the result. The constructor checks only name and phones, so remindDate may be null, and hashCode already falls back to 0 in that case. The migration keeps that null path and swaps only the type: the field, the constructor parameter, the local in hashCode and the import. Wrapping or converting at the boundary would keep two time types in play, which is the thing to get rid of. Since hashCode calls remindDate.hashCode(), hashing now follows Instant's own hashCode and equality, not Timestamp's.

The same swap has to land at once in CustomerDebtReminder, CustomerEntity, CustomerFactory's function type, GetOrderInfo and the QueryBinder mapper casts. Otherwise the positional constructors and casts stop lining up. The timestamp adapters behind firstTimestampAdapter and secondTimestampAdapter probably need to decode to Instant too; I still need to check that. A test should show that equal instants give equal DebtDetails hashes, and that a null remindDate still constructs and hashes.